The base widget class no longer lines up with the components it drives. Key presses, soft-key refreshes, teardown, text forwarding, element repaints, the "is this widget on screen" check and saving a view snapshot all call operations by names the screen canvas, key dispatcher, soft-key menu and screen cache do not offer, so widgets cannot work together with them. Widgets should again forward mapped keys, refresh the soft-key bar whenever a handle changes, reset shared state on destroy, and push text, repaints and snapshots to the screen manager, with unchanged behaviour otherwise.

Right now Widget talks to the screen manager through the short names in Globals, and it uses the old method names everywhere. Keys go out through eventQueue.post. Every handle change calls commandBar.update. destroy() calls cache.clear and commandBar.clearAll. notifyText calls screens.showText, the two item paths call screens.attach, isRegistered asks screens.isActive, and the snapshot path calls screens.save. Globals now binds those names to concrete objects: a ScreenCanvas, a CommandHandler, a MenuController, a ScreenController and a ComponentFactory. Widget's calls have to match what those types actually expose.

The key path is the one I'm surest of. CommandHandler has handleKey(int), which saves the mapped key and hands it to the alert, the picker, the overlay, the element holding the keys, or the screen. Its post-like methods are apply(Widget2) and apply(Widget2, int), and those are for an element taking or giving back the arrow keys, not for key events. So both key methods should pass KeyMapper.mapKey(delay) to handleKey. The paused guard stays as it is, so events are still dropped while paused. Other elements such as ScrollableImage and AbstractMenu are moving from post to apply for select and deselect, which confirms the split: apply for focus ownership, handleKey for input.

For the rest I follow the names those types use. The soft-key bar is redrawn for this widget with refreshScreen, and shared state is cleared with reset on both the cache and the command bar. On the canvas, text goes through scrollTo(text, scrollOffset). A single element is repainted with repaintElement. The (item, true) path becomes repaintSole, and the snapshot goes through showScreen. isRegistered becomes isFocused(instanceNumber). I'm inferring the exact signatures from the targets' roles, so I still need to check each one against ScreenCanvas, MenuController and ScreenController before I treat this as settled. I don't want a wrapper layer inside Widget that keeps the old names. Globals is meant to be a thin alias, and a second layer of indirection would just hide mismatches again.

In destroy() I'm also taking out the instanceof ScreenForm branch that cleared the scroll bar. The base class reaching down into one subclass was awkward to begin with. ScreenForm now keeps its own focus and scroll state through its navigation transition, and it probably no longer has setScrollBar. If any teardown is still needed there, ScreenForm can override destroy and call super. I need to confirm nothing else relies on the scroll bar being cleared from the base class.

Edge cases to keep: removeHandle still clears the command's payload even when it wasn't in handles, and clearPrimaryHandle and clearSecondaryHandle still refresh the bar when the handle is already null. Text and repaints are still forwarded only when isRegistered is true, so a widget that isn't focused stays quiet. The reset calls still run last in destroy, after renderables and overlays are released.

A test should check four things. A key event on an unpaused widget reaches handleKey with the mapped value, and a paused widget sends nothing. Each handle mutator triggers exactly one soft-key refresh. destroy resets both the cache and the command bar and leaves the handles without payloads. notifyText and both repaint paths do nothing unless isFocused reports this widget's instance number. Beyond that, the project compiling against the new Globals types is the main check that the names now match.